The cash desks screen uses its own action-function class to react to cash desk list updates, although the other treasury screens rely on a shared invoker class for the same job. I want this screen to use the shared invoker too, so the duplicate logic can go. Behaviour must stay the same.

Right now `CashDesksActivity` builds a `CashDesksActionFunction(3, this@CashDesksActivity)` and passes it straight into `cashDesks.observe`, so that class has to act as an Observer itself. The shared `ActionInvoker2` takes the same code-plus-owner arguments. In `TreasuryMainFragment` it is handed to `observe` as a bound `::invoke` reference, not as the object itself, which suggests it is not an Observer in its own right. So swapping the class alone is not enough. I also have to pass `::invoke` here.

To keep the change small I import `ActionInvoker2` under the alias `CashDesksActionFunction`. That way the call site keeps its name and only gains `::invoke`. Renaming at the call site would work as well, but it is not needed. I still need to check two things. First, that `ActionInvoker2.invoke` accepts the element type of `cashDesks`. Second, that its branch for code 3 does what the old class did for this activity. After that, the old class can probably be removed. A test should confirm that a `cashDesks` emission still fills the cash desk list as before.